The transfer-in confirmation page is out of step with the rest of the NFC card screens. It draws the card preview and reports the confirm tap through older calls, so the tap is not logged under the event used for moving a card in. It should use the current shared calls.

In initView, TransferInFragmentV2 draws the card preview with setCardInfo on the card image view. When the confirm button is tapped, it logs AnalyticsEvent.TRANSFER_IN_CONFIRM through AnalyticsTracker.track. The new CardIntroFragment opens this page through gotoPageForResult when a card isCloudTransit, and it binds its own preview with bindCard. Other callers, such as SessionManager's openWebPage, also seem to be moving to newer method names. So the old calls here are probably stale. I will switch the preview to bindCard, passing the same device and mCardInfo, and log the tap with trackEvent and NFC_SHIFT_IN_CARD.

I am not touching the result contract. Setting the current card in CardCache and returning RESULT_OK to the caller must stay as it is, because CardIntroFragment issues the card on that result. I still need to check whether anything else calls setCardInfo or references TRANSFER_IN_CONFIRM. A test should confirm that tapping confirm records NFC_SHIFT_IN_CARD once and still returns RESULT_OK with the current card set.